The colorful week view, and its month-view counterpart, still type the day parameter of their drawing overrides as `b_2`. That name is unclear and no longer matches the calendar library's day type, which is `Calendar`. The overrides should use that type so they keep compiling against the library and read clearly.

ColorfulWeekView extends the library's WeekView and overrides three `a` methods. One draws the selected background and returns true, one draws the scheme circle, and one draws the text. Each takes the day as a `b_2`, imported from com.haibin.calendarview. That type is unclear, and the library's day class is `Calendar`. So I am switching the import to com.haibin.calendarview.Calendar and retyping the parameter in all three overrides. The drawing bodies stay as they are: the circles at x + w / 2 with paints o and n, and the text offset starting at -v / 8.

@Override only holds if the parameter types match the superclass exactly, so all three signatures have to change together. The same edit applies to ColorfulMonthView, which has the extra y argument. Other views in the project probably still reference `b_2` and need a look too. A build plus rendering the week and month views is enough to confirm that the overrides still bind and still draw selected and scheme days.